When an NIS domain name contains a disallowed character, the error message shows the submitted value inside HTML markup exactly as typed. Values containing characters such as < or & then break the admin page or render incorrectly. The message should show the entered value literally, as plain text.

The validator checks each character of nisdomain against validChars. On the first one that is not found, it builds an error string that wraps the raw nisdomain in <B> tags and passes it to option.setErrorMessage. The message is clearly meant to be rendered as HTML, since it contains <B>. This error path only runs when the input has an unexpected character, which is exactly when characters with markup meaning are likely. The user's text then becomes part of the page's markup instead of being displayed.

I will run the value through BasicServlet.sgml before concatenating it. That helper probably escapes markup characters, but I should confirm its exact behavior. I keep the <B> wrapper unescaped because it is intended markup. Escaping inside setErrorMessage is not an option: callers like this one pass deliberate tags, and those would be mangled. The earlier checks in this method may also echo nisdomain and still need a look. A test should submit a name containing < and &, then assert that the message contains their escaped forms and still has the literal <B> tags.